Turning the device or any other activity recreation on the main screen breaks the bottom navigation. The chosen tab is not kept, and a second copy of the tab fragments is stacked on top of the ones the system restores. After recreation, the user should see the same tab as before, with one fragment per visited tab. Switching tabs afterwards should show exactly one fragment.

Today MainActivity saves the selected tab in the onSaveInstanceState overload that takes a PersistableBundle. That overload is only called for persistable activities, so "mSelected" is probably never written on a normal recreation. The fragment fields such as mFragmentMeasure and mFragmentHistory start out null again, while the fragment manager has already restored the old fragments. performTransaction reads a null field as "never added", so it adds a fresh fragment, and the restored fragments stay alive underneath. The fix is to override the plain onSaveInstanceState(Bundle), read the saved tab back in handleExtras, and look each restored fragment up by a tag made from its tab's id. For that, each add in performTransaction needs to pass that tag.

I could skip the initial transaction whenever there is saved state, or switch to replace. But the lookup keeps the existing null-check, hide and show design, so later tab switches still reuse the same instances. A tab never visited before recreation simply stays null and is added on first selection.

The test builds the activity and selects history, then recreates. After idling it should find exactly two fragments, since measure was shown first. Only the HistoryFragment should be visible, and the bar should report menu_history. Selecting measure afterwards should leave only the MeasureFragment visible.